The loyalty level label can crash or fail to render when its text has no space in it, for example a bare level name without a prefix. Such text should simply be shown without bolding instead of breaking the binder.

Right now the binder wraps the label text in a SpannableStringBuilder and bolds from the first space to the end of the text with a StyleSpan of 1 and flag 33, as the comment explains. The start of that span comes straight from StringUtils2.indexOf(text, " ", 0, 6). When the text has no space, that call probably returns -1, like the usual indexOf convention. setSpan rejects a negative start, so any label without a space throws instead of being shown.

I'll keep the result of the index lookup in a local and apply the span only when it is zero or greater. The builder is still passed to textView.setText either way, so spaceless text shows as plain, unbolded text. I could bold the whole string when no space is found, but the existing behaviour only bolds the part after the prefix, so leaving it plain fits better. A test should cover three cases. Text like "Level Gold" should keep the bold from the space onward. Text with no space should set the text with no spans and not throw. Empty text should take the same no-space path and not throw.